The location callback for the post list stores and clears the last known location through its own dedicated location cache. Meanwhile other screens, such as the house agent list that keeps its community list, are moving to one shared cache. The post list location should live in that same shared cache, so there is a single cache to reason about. The key and the three-minute lifetime must stay unchanged.

Right now LocationCallback goes through LocationCache.getInstance() in all four of its handlers. onStart, onFailure and onNetwork each set the activity's state to 23, remove "KEY_POST_LIST_LOCATION" and show the "无法定位当前位置" toast. onResult puts the LocationInfo under the same key with a 180000L lifetime, which is three minutes, and then calls activity.onLocated. Other code in the project is moving to CacheManager.getInstance() from the same debug package. For example, HouseAgentPostListActivity now uses CacheManager's get where it used ObjectCache's load. This class should follow, so the location entry lives in the same store that readers elsewhere will query.

The change is a straight swap of the import and of the four call sites. The key string, the timeout, the state code and the toast all stay the same. I am keeping put(key, value, ttl) and remove(key) because CacheManager probably offers those signatures. That needs a quick check, along with whether it honours expiry the way LocationCache did. I also still need to find whoever reads "KEY_POST_LIST_LOCATION" back. If the reader stays on LocationCache, it would never see the fresh location. A test should confirm three things: after onResult, the shared cache returns the stored LocationInfo under that key; after three minutes it no longer does; and onStart, onFailure and onNetwork each leave the key absent.